The award result handler in the scratch-card screen still depends on the fragment's nested host type, a view-model method and an unclear string accessor, all of which the surrounding code is moving away from. The handler needs to fit the shared listener holder that the other scratch listeners now use. Its two outcomes must stay as they are: a successful award updates the amount, and a failed one shows the "get award" error snackbar.

Right now AwardResultHandler keeps a MirorioFragment.AwardHost as its owner. When the result ordinal is 6 it calls claimReward(awardType) on the fragment's view model. When the ordinal is 7 it shows R.string.get_award_err through the fragment's unclear I(...) accessor. MirorioFragment now builds listeners from a shared FragmentHolder and gets its view model from ScratchViewModel, and MoneyObserver already takes a FragmentHolder. Keeping AwardHost here would be the one holdout, so I am changing both the field and the constructor to FragmentHolder instead of keeping a separate host type alive.

With ScratchViewModel in place, the success branch has to call updateAmount(awardType). I should check that this method credits the same reward that claimReward did. For the error message I will use the standard getString, which says plainly what it does. The ordinal switch and the default branch that does nothing stay unchanged. Anything that builds this handler must pass a FragmentHolder, so those call sites in MirorioFragment need a look. A test should check two things: ordinal 6 calls updateAmount with the given RewardType, and ordinal 7 shows the get_award_err text and does not touch the view model.